In the trade history screen, the code that turns an order's create and update timestamps into the compact form used for sorting stores the intermediate value in a variable named `tmp1`, which says nothing about what it holds. Give this value a name that says it is the compacted date-time string, so the conversion is easier to follow. Behaviour must not change.

Right now, when `getCREATETIME()` or `getUPDATEDTIME()` is non-empty and longer than 14 characters, the code strips "T", "-" and ":" from it. If the result is still longer than 14 characters it truncates it to the first 14, which gives "yyyyMMddHHmmss" as the comment explains. It then passes the value to `setOrderDatetime` or `setExeTime`. Both blocks call the local `tmp1`, which says nothing about what it holds. I'm renaming it to `datetime` in both blocks. Each is its own if-block, so the two locals don't clash, just as `tmp1` didn't.

I could pull the duplicated strip-and-truncate logic into a helper. That would be a larger change, and all I want here is readable naming, so I'm only renaming and keeping the replace chain, the length checks and the `substring(0,14)` bound exactly as they are. I'll still check that the name `datetime` isn't already used in the enclosing scope. The surrounding method is mostly outside the part I'm working in. No other code needs to change. The existing tests should pass as they are. A test that is worth having regardless would pin down that an input like "2020-01-02T03:04:05.678" yields "20200102030405" for both setters.